The view binding class for the order detail screen still relies on an unfamiliar finder helper, a separate view-id holder and a `ViewBinding` interface from an unclear package. The checkout and store details bindings, and the order detail fragment written against this binding, use the standard AndroidX view binding library and the app's normal `R.id` resources. This binding should do the same. The screen should bind its views exactly as before, with the same null checks and missing-view reporting, so it builds and runs like the other screens.

Today the binding's bind method walks the layout's required views inside a labelled `missingId` block. For each one it sets `id` from a constant on `ViewIds`, imported from `ua.com.welvilor.R.ViewIds`. It then calls `ViewFinder.findChildViewById(id, rootView)` from `p9`, casts the result, and breaks out on null, so `id` still names the view that failed. The class implements `ViewBinding` imported from `v4`. Where `p9.ViewFinder`, `v4.ViewBinding` and the `ViewIds` holder come from is unclear. Nothing else in the project should have to depend on them.

The need comes from consistency across the project. The checkout and store details bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids read straight from `R.id`. The Kotlin `OrderDetailFragment` imports `ua.com.welvilor.databinding.FragmentOrderDetailBinding` and passes it as the type argument to `BaseFragment`. That base class probably expects the AndroidX `ViewBinding` type. If so, a binding that implements a different interface would not satisfy it.

One option is to keep a thin `ViewFinder` shim that forwards to the library. I would rather call the library directly. `ViewBindings.findChildViewById` does the same job, so keeping a shim only adds an indirection nobody needs. The one trap is argument order. The library takes the root view first and the id second, the reverse of the current calls. Every lookup has to swap them, or it will pass the wrong types. Likewise each `ViewIds.x` becomes `R.id.x`, keeping the existing `R` import, and the `R.ViewIds` import goes away.

The control flow itself stays as it is. Each lookup still assigns `id` first, checks the result against null and breaks to `missingId` on failure. The casts keep their meaning. `cardChecks` and `cardWarranty` stay `CardView`, `tvSummaryFinal` stays `AppCompatTextView`, and `divider1`, `shadow` and `toolbar` stay plain `View`. A type mismatch still throws `ClassCastException` rather than the missing-view error. The toolbar include still hands its root to `LayoutSimpleToolbarBinding.bind`, and errors from that nested binding still come from there, not from this block. The odd one out is `tv_viewall`. Its resource id is snake-case while the field is `tvViewall`, so the new reference must be `R.id.tv_viewall`, not a camel-cased guess.

Beyond this file, the other bindings that still use the old helper need the same treatment. Some of them write `R.ViewIds.` inline, and the checkout binding calls `ViewFinder.find`. Once nothing references the old helper classes, they can likely be dropped, but that needs a look. I also need to confirm that the module pulls in the AndroidX viewbinding artifact. It probably does, given the other bindings, but the build file still needs checking. `LayoutSimpleToolbarBinding` should be checked too, so that the nested binding uses the same interface. Removing the imports leaves a couple of blank lines behind, which is harmless.

A test should inflate `fragment_order_detail` and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove one required view, for example `tv_viewall`, and check that the failure names that resource. This confirms that `id` still tracks the missing view once `R.id` replaces `ViewIds`.